The shared holder of static paths, slot names and trace flags is being renamed across the project, and the trace and log-file helper still refers to it by its old name, Settings. Until it follows, the helper no longer lines up with its callers and the other logging code, which have already moved. Every path, folder name, switch file and log level the helper reads or writes should come from the renamed holder. Its doc comments should name the holder correctly. Trace and log behaviour must not change at all: same files, same folder names, same level checks.

TraceLog is a set of static helpers that depend heavily on one holder of static fields, currently Settings. At class load, primaryLogPath and secondaryLogPath are built from Settings.downloadRootPath. initLogPaths writes a long chain of derived values back into Settings: slotDName, slotDSuffix, slotDTag, traceSuffix, dataFolderName, exportFolderName, appRootPath and the utf8, images and videos folders, the trace switch paths, logFileSuffix, and the log, heartbeat, todo and done file paths. The level checks read Settings.viewIdB. The switch-file check raises viewIdB to 2 when it is below 2 and a switch file exists. logToAllFiles always appends to Settings.logFilePath.

The holder is being renamed to Constants throughout the project. DebugLog is already moving its counter and total updates over, and FileDownloadTask reads Constants.colorRed. So every Settings reference in TraceLog has to point at Constants, or this class falls out of step with the rest. The doc comments that name Settings, on the class, on the load-time path fields, on initLogPaths and on logToAllFiles, need the same update so they stay accurate.

I am doing a plain, complete requalification rather than leaving a thin Settings class that forwards to Constants. A forwarding class would give the same mutable state two names, and these fields are written as well as read. Half the code writing through one name and half reading through the other is exactly the confusion I want to avoid. It is also tempting to tidy initLogPaths while I am in there. It computes logFilePath and the heartbeat paths once with the old logFileSuffix and then again after logFileSuffix is rebuilt, and it assigns slotCName three times. I am leaving that alone. This should be a rename with no change in behaviour, and the ordering carries meaning: the comment says traceSwitchDatedPath must be built before ".txt" is appended to traceSwitchPath, or the extension would appear twice.

Several edge cases have to survive exactly. primaryLogPath and secondaryLogPath are still evaluated once when the class loads. They now depend on Constants.downloadRootPath having its value by then, and a later change still does not move them. A pendingStateId below 1 must still clear slotDTag, so the folder is "vfjworg" rather than "vfjworg-free". The regex that keeps only the text after the last dot in slotCName stays as it is. viewIdB keeps its special value -9: it skips deleting the trace file and sets isLev1. The comparisons against 2 and against localeLevel are unchanged. A positive logFileLevel still enables logging and still sends lines to the extra files.

Elsewhere, Constants must declare every field this class touches, non-final where TraceLog assigns it. That covers slotBName, slotCName, slotDName, pendingStateId, isOfflineMode, sdcardRoot, logRootPath, deviceManufacturer and viewIdB, among the others. I still need to check that each exists with the same type. I also need to search the whole project for any remaining Settings references, since other files change alongside this one, and make sure nothing still expects the old holder.

A test should pin down the derived values after initLogPaths for a given set of inputs. With pendingStateId 0 and then 1, dataFolderName should be "vfjworg" and then "vfjworg-free". traceSwitchDatedPath should end in a single ".txt". A slotBName of "a.b.c" should give slotCName "cfree". logFilePath should use the rebuilt suffix that includes deviceManufacturer. It should also cover viewIdB being raised to 2 when traceEnabled is true and a switch file exists, and logToAllFiles writing to Constants.logFilePath.